The handwriting review card for words has fallen behind the other word review cards. The choice, check, spell and input cards now share one common review card base, which is built from a word review plus its list of selectable options and reports to a single host. The handwriting card still targets the old generic base with the old hooks, so it no longer fits the review pager. It should work like its siblings: built from the same inputs, and reporting a correct answer, tips, sound and "easy" through the same host. Its lock after a correct answer must stay as it is.

Right now `WordHwrReviewView` extends the generic `base.BaseReviewView<WordReview>` and takes a `List<WordReview>`. It overrides `createRootView()`, calls `playTipsSound()`, reaches into `callbackHolder` for `onEasy(review)`, calls `isShowTipsSoundBtn()` as a function, and finishes with `onCompleted()`. The shared base now lives in `reviewview`. It is non-generic and takes `context`, `review` and a `List<WordSelect>`. It asks subclasses for `getContentRoot()` and `initView()`. It exposes `submit`, `onWrong`, `showTips`, `playSound` and `onEasy`, and these forward to the host's first through fifth callbacks. The spell, input, check and choice cards have already moved to it, so this card is the odd one out.

I want to port the card onto that base instead of keeping a private adapter or a bridge to the old hooks. The whole point is that every card talks to the pager through the same five actions. The port has several parts. I change the constructor's list type to `WordSelect`. I rename the root override to `getContentRoot`. I route the sound button to `playSound()` and the easy button to `onEasy()`, and I replace the callback-holder poke. `showTips()` keeps its name. I read `isShowTipsSoundBtn` as a property, which matches how the sibling cards already use it. The handwriting listener methods become `onConfirm` and `onSelect`, probably because `HandwritingView2.HandwritingListener` was renamed alongside this. I still need to check that interface so the overrides actually match. On a correct result the card calls `submit()`, which reports a right answer through the host.

The `completed` flag has to keep its behaviour. It is set to true before `submit()`, so any later handwriting results, deletes and tip, sound or easy taps are ignored, and nothing resets it. The new base calls `initView()` from its own `init` block, which runs before this class's property initializers. `binding` is `lateinit` with no initializer, so the value assigned inside `initView` is not overwritten. `completed`'s initializer runs afterwards and sets it to false, which is harmless because it starts false anyway. The card never reports a wrong answer. It just waits until the typed text equals the correct result, so it doesn't need `onWrong`. Whoever builds this card, probably the pager adapter, now has to pass the `WordSelect` list and set `host` instead of the old holder. That call site still needs a look.

A test should pin down four things. Feeding the correct text through `onSelect` fires the host's first callback exactly once, and later results fire nothing. Before completion, the easy, sound and tips buttons reach the fifth, fourth and third callbacks. After completion those buttons do nothing. The sound button's visibility follows `isShowTipsSoundBtn`.